When saving a collage fails partway through writing the JPEG (for example, compress or flush throws), the output file stream stays open and leaks. The stream should be released on every path, success or failure, so repeated failed saves don't accumulate open file handles.

In SaveCollageTask the FileOutputStream is declared inside the try block. It is created, the bitmap is compressed into it, and then it is flushed and closed. If compress or flush throws, control jumps to the catch that logs "Error saving collage" and sets saved to false, and close is never reached. The fix is to declare stream as null before the try, assign it inside, and close it in a finally block through IoUtils.close. The success path still closes it explicitly, so IoUtils.close has to tolerate a null or already-closed stream quietly. That is probably its purpose, but I'll check it.

I prefer this to try-with-resources because the existing IoUtils helper is already used for the same kind of cleanup in BitmapUtils, where the first decode stream now gets closed too. A test should force compress to throw and assert that the stream is closed and saved is false.